The generated binding class for the live stream header layout is named LiveStreamHeaderBinding2. That name breaks the usual convention where the concrete binding is the abstract binding's name plus "Impl", and it reads like a stray duplicate. The concrete class should follow that convention, and the mapper that inflates live_stream_header should create it under the conventional name.

Today the concrete class extends LiveStreamHeaderBinding and has two constructors. The public one takes a DataBindingComponent and a root View, maps 13 binding slots, and delegates to a private one. The private one passes 3 observable registration slots to the superclass. DataBinderMapperImpl, in its case for live_stream_header, checks for the tag "layout/live_stream_header_0" and instantiates com.valralix.databinding.LiveStreamHeaderBinding2 directly. The "2" suffix says nothing about what the class is. The naming pattern the rest of the binding setup follows is probably "Impl", which is what the mapper's own class name suggests.

I only rename: the class and both constructors become LiveStreamHeaderBindingImpl, and the mapper's `new` expression points at it. Behaviour stays the same: the dirty-flag bits, the slot counts and the invalid-tag exception in the mapper are untouched. The file name has to match the new public class name. I also need to search for any other references to LiveStreamHeaderBinding2, such as casts, tests or ProGuard rules, and update them. A test should inflate the layout through the mapper and assert that the result is a LiveStreamHeaderBindingImpl and still a LiveStreamHeaderBinding.